When an anchor taps 拉黑 on a viewer's card, the confirm text promises "对方将被踢出房间且无法再次进入本房间". Today the viewer is not held to that promise. The blocked viewer's room should close with the toast "你已被主播拉黑，拉黑期间无法进入直播间", and any later attempt to enter that anchor's room should be refused with the same toast. Anchors rely on this to keep unwanted viewers out, and the app should not promise something it does not do.

When the anchor confirms, LiveRoomPresenter.addToBlacklist sends an "#18" message from her phone. The message carries a userLike payload with targetUserId, likeType 4 and liveId. The audience side probably does not act on a likeType of 4 aimed at the current user, so ShowLiveAudienceActivity stays open. The entry path through AudienceLauncher.launchAudienceById probably does not check whether this viewer is blacklisted in that room either. Two places need work. First, the audience room's handler for the "#18" group message must notice likeType 4 with the local user's id, show the block toast and finish. Second, entering the room must check the block before showing it, or the reply to the enter request must be treated as a block, and the activity must finish with the same toast. I still need to look at where that enter check belongs.

I want the message text to be the same in both places, so one shared string is better than two copies. The handler should ignore a likeType 4 meant for another viewer. That case is probably only a notice to everyone else in the room and should not close my room.

The test runs end to end against Backend. The anchor goes on air. The viewer logs in, logs into IM and enters the room. The test waits until the function view shows "赞 0 · 观众 1", so it knows the group join is done before the anchor's message is posted. It then asserts that the room finishes and checks the latest toast. After a ShadowToast reset it relaunches by anchor id, builds a fresh ShowLiveAudienceActivity, and asserts that this one also finishes with the same toast. That covers both halves of the promise.